Tapping certain buttons on this screen opens the same screen two or even four times. The user then has to press Back repeatedly to leave what looks like a single page. The problem shows up in several click handlers here: one opens the Tjybzdyjegbxilfqxjyk screen four times, and others open their target twice. The same pattern exists on other screens in the app. Each tap should open its target screen exactly once. Everything else the handler does, such as database writes, file work, timers and animations, should keep working as it does now.

Several click handlers in FawjwatzojjoloahActivity call startActivity more than once for the same class. One handler builds an intent for HhxxvttkagjdxuyiljtActivity and launches it again after its database block. Another launches RgccmhgewvoqufahyvqActivity twice. The launcherView handler starts TjybzdyjegbxilfqxjykActivity four times, with the file, timestamp and rotation steps in between. A later handler launches AbdynjuwxwrzejwwlupnnigdgActivity a second time after closing its database. Each of these calls returns immediately and is a separate launch request. So unless the target's launch mode folds them together, one tap stacks extra instances on the back stack.

The cause is simply the repeated calls, and I will fix it at that level. In each handler I keep the first startActivity and drop the later ones for the same class. I considered alternatives. I could change the launch mode in the manifest or add FLAG_ACTIVITY_SINGLE_TOP, but the manifest change alters how those activities behave when they are reached from anywhere else. It also may not collapse launches issued in the same click, because the first instance may not be on top yet. I could add a debounce, but that addresses repeated taps, not a single tap that fires several requests. Removing the extra calls is the smallest change that matches the intent.

I will leave the now-unused secondIntent, thirdIntent and fourthIntent objects where they are for now. Building an Intent without starting it has no effect, and keeping the edit narrow keeps the diff easy to review. They can be tidied up later. The surrounding work stays in place and in the same order: database inserts and closes, the secondExecutor submission, the File construction, the timestamp strings, and the launcherView rotation animation. Only the timing differs, because those steps no longer sit between repeated launches. I will also drop the comments that describe the duplicate launches, since they would no longer be true.

Edge cases: a fast double tap can still open two instances, because each tap legitimately launches once. That is a separate concern I am not tackling here. I also need to confirm that in the handlers where I keep only the first call, that first call targets the same class as the dropped ones. The comments claim this, and I should check each one rather than trust them. The same duplicate-launch pattern exists in ButtonHubActivity, NavigationActivity and MenuActivity, and it probably exists in other screens too. Those need the same treatment so the app behaves consistently.

For tests, I would use a Robolectric-style check per handler. Perform one click, then read the started intents. There should be exactly one, with the expected component class, and the next started activity should be null. For the launcherView handler this pins down the drop from four launches to one. I would also assert that the side effects still happen, such as a row written to the handler's database, so that trimming the launches does not accidentally remove other behaviour.